In a single-choice option list, tapping the first header row (for example "Please select sugar") wipes out the option the customer has already ticked. The header is meant to be inert, so a tap on it should leave every existing choice as it was.

In the OptionsSpinner item-click listener, the code first runs the block under "Need to prevent selecting multiple if not allow". That block works on the array that `adapter.getSelected()` returned just before it, counts with `numMutual` and tracks `settingChanged`. Only after that does it check whether `arg2 == 0` and the option's name contains "*", and return early. The bail-out skips `adapter.onItemClick`, so the header itself is never toggled. But the mutual-exclusion work has already run by then, and it probably clears or changes the other ticks in a single-choice list. The tapped row is ignored while the real choice is lost.

The smallest fix is to move the `options.get(arg2)` lookup and the guard above the mutual-exclusion block, so nothing is touched for the header. I prefer this to adding a special case inside the loop, because the row should have no effect at all. I'll update the comment to say the other ticks stay put. A test should tick a real option, tap row 0, and check that `getSelectedCount()` is still 1. The header name used in that test needs a look against the "*" condition, since this guard is keyed on the asterisk.